Concert playback can't get its stream address today: the concert address controller reports no request URL, so nothing is fetched. The controller should build the live-server-hosts request for the current concert (default bitrate) from its live ID and concert ID, so playback can start.

Right now getRequestUrl in ConcertAddressController just returns null, so whatever drives the IVideoAddressController flow probably has no endpoint to hit and never receives the LiveServerHosts data. The controller already keeps mConcertInfo, which carries the live ID and concert ID, so everything needed for the query is at hand. I'll take the host from NetConstants.getUrlHostC() rather than hard-coding one, so environment switching keeps working. Then I'll append the liveServerHosts.do path under MIGUM2.0/v2.0/danmaku, plus liveId and concertId as query parameters. A short comment will note that this is the default-bitrate request.

If mConcertInfo is null, this now throws where it used to return null. Whether the controller can be asked for a URL before concert info is set still needs a look. The IDs are concatenated as-is, without encoding, which I assume is fine for plain numeric or alphanumeric IDs. A test should check that, given a concert info with known IDs, the URL ends in the expected path with both parameters in order.